The compose screen base fragment has drifted out of step with the fragment hierarchy it extends. It still uses older accessors for the view model, router, colours and parent container, so it no longer builds against the current base fragment. Its "send action" branch reads details that the send-action event does not carry: that event has no fields, and hashing it throws. Compose screens should handle UI action requests (errors, navigation, back, screen-view tracking and forwarding actions to router listeners) the same way the rest of the fragments do, and the forwarded action should carry its app, type and extras.

Right now the compose base fragment overrides a property called `viewModel`, typed as `ScreenColorProvider`, and returns `navigatorViewModel` from it. It reaches the page view model through `pageViewModel`, and it calls `getRouter()` and `getParentViewId()` as if they were methods inherited from its parent. The parent now exposes `viewModel`, `screenColors` and `router` as abstract properties; the new base fragment declares them that way. So the colour provider has to move to `screenColors`, error and screen-view requests have to go to `viewModel`, and the router has to be read as a property. `getParentViewId` looks like it now lives in `AppUtils` and takes the fragment, so I'll call `AppUtils.getParentViewId(this)`. `openScreen` seems to be an extension in the router package, so it needs its own import.

The action handler becomes `handleActionRequest`. I expect the loading base, or whatever dispatches requests to the fragment, calls the hook by that name. Every compose subclass that overrides the old `handleAction` needs a look, because a stale override would stop being called or stop compiling.

Several event and navigation types are Java classes with singleton `INSTANCE` fields, not Kotlin objects. That is why `NavigationAction.Replace` and `NavigationAction.ClearBackStack` become `.INSTANCE`. It is also why `NavigateBack` has to be matched with `is`: matching by value against a class name isn't valid. Matching on type also covers any stray instance that isn't the singleton. The `SendAction` branch forwards `microAppType`, `appActionType` and `extras` to `router.notifyListeners`, but the event currently has none of those. So the event class needs the three fields and a public constructor that takes them, with `appActionType` checked as non-null. `equals` should compare all three fields. `hashCode` should stop throwing and hash the three fields. `toString` should print them. The protected no-arg constructor can delegate with a null app, an empty type and null extras.

I'm deliberately keeping the handler's structure and behaviour. I could fold the three navigation branches into a helper, since they differ only in the navigation action and the fullscreen flag, but that is a refactor for another time. The point here is to line the fragment up with its base without changing what screens do.

The edge cases stay as they are. When the fragment is nested, the parent's child fragment manager is preferred. Otherwise the activity's manager is used, and both are null when the fragment is detached, so `openScreen` has to tolerate a null manager. A navigation event with a null model is still dropped. The fullscreen variants always force `isFullscreen = true`, whatever the model says. `NavigateBack` with no activity does nothing. `OpenBrowser` stays a no-op, and unknown actions fall to the `else` branch. For `SendAction`, a null app type or null extras is passed straight through to the listeners.

Tests should cover these behaviours. A `SendAction` should reach `notifyListeners` with exactly its three values. `NavigateFullScreen` should open with `Replace.INSTANCE` and fullscreen on, and the clear-stack variant with `ClearBackStack.INSTANCE`. A null navigation model should open nothing. `NavigateBack` should call `onBackPressed` on the activity. `SetErrorMessageModel` should call `viewModel.setErrorMessage(null)`, and `ScreenViewEvent` should pass its screen name to `viewModel.requestScreenViewEvent`. On the event side, two `SendAction` values with the same fields should be equal and hash the same, and hashing should no longer throw.